The sleep timer screens still import the event bus, sleep-timer event and base activity from the old app.booster.core packages. The rest of the app has moved to the com.obdeza.volumebooster event and base packages, so these screens need to follow for the project to build consistently.

SetTimeActivity takes its bus, SleepTimerEvent and BaseActivity from app.booster.core. When a choice is confirmed, it starts the service's sleep timer, formats the stored time and posts it through AppEventBus.getDefault(). The service, the custom-time screen and MainActivity now use com.obdeza.volumebooster.event.EventBus, its message.SleepTimerEvent and base.BaseActivity. Probably the music page listens on that bus, so an event posted on the old one would likely not reach it.

I switch the three imports and call EventBus.getInstance().post(...) instead of getDefault(). I keep the prefs and VolumeHelper imports under app.common, because the service uses those too. SetCustomTimeActivity already has the same edit. A test should confirm that choosing a preset posts a SleepTimerEvent with the formatted time on the new bus, and that a listener registered there receives it. It should also check that the screen still finishes when no service instance exists.